Editing a field bound to a non-text value, such as a number, throws a ClassCastException instead of comparing it with the typed text. Also, when the device write fails, the user still waits the full 30-second timeout before anything happens. Both should work: any value type compares cleanly, and a failed write ends the wait at once.

The field handler reads the stored value from `fo.getDataFieldInfo().getDataValue()` and casts it straight to String. It then compares that with the field text to skip unchanged input. Any non-String value breaks that cast. I'll read the value as Object and take `toString()`, keeping null as null. `String.valueOf` would turn null into the text "null" and could falsely match typed text. A null old value must still count as changed. If a value's text form differs from what the user typed, the update just runs, which is harmless. The other copies of this handler elsewhere in the project get the same fix.

In `setWithTimeout`, the worker interrupts the master's sleep only after a successful write. On a `DataSourceException` it stores `ex` but never wakes the master, so a failure sits out the whole 30 seconds. I'll interrupt in the catch as well, behind the same `okToInterrupt` guard the success path presumably uses to avoid interrupting after the wait has ended. The disconnect rule does not change, because `ex` is still set. Tests should cover three things: a non-String value raises no exception; text equal to the stored value returns early; and a failing write returns promptly without disconnecting.